Reverto slots save only x/y/z. Using one after changing dimension teleports the player to those coordinates in whatever dimension they are in now. A slot saved in the overworld and used from the Nether lands at the wrong place. Each slot should return the player to the dimension where it was saved, and this should still hold after death and respawn.

Right now RevertoHandler stores x, y, z and a time for each slot and shifts them down when a new one is recorded. The teleport calls sp.teleportTo(x + 0.5, y, z + 0.5) on the player's current ServerLevel, and its own comment says the target is the current level. I plan to store the dimension id as a string next to each slot and shift it along with the coordinates. On teleport I look up the ServerLevel whose dimension location matches it and use the level-taking teleportTo. I play the arrival sound in the target level, not the departure one. A slot that has no stored dimension, such as an older save, should fall back to the current level and not fail.

Persistent data does not survive the clone on respawn by itself. WalkerTickHandler.onClone copies typed key arrays, so it needs a string array covering ww_loc_0_dim to ww_loc_4_dim. I need tests for two cases. First, a slot saved in the overworld and used from the Nether brings the player back to the overworld at the same position. Second, a slot saved before respawn still leads to the overworld. Void points have to be topped up in both tests so the teleport can be paid for.